The photo screens compare crop results against the bare numbers 203 and 204 for the crop request code and the crop error result. That is hard to read and easy to get out of sync. The crop handling should use named values from the crop library instead.

In onActivityResult, the code checks requestCode == 203 to spot the crop activity's result, and resultCode == 204 to show the "Something Went Wrong" toast. Only a comment explains what those numbers mean. SetMyPhotoActivity has the same block with the same literals. If the crop library's codes ever change, these checks stop matching without any warning: successful crops are ignored and errors produce no toast.

I'll switch the checks to CropImage.REQUEST_CODE and CropImage.RESULT_ERROR in both activities, so the CropImage class the code already uses supplies the meaning. I probably need to confirm those constants exist on CropImage and hold 203 and 204, since nothing else should change. The RESULT_OK path and the CropImage.a(data) call stay as they are. Other activities that launch the cropper may carry the same literals and still need a look. A test should pin down that a cropped result updates the photo and that an error result shows the toast.